When a user submits real-name verification (name, ID number, hand-held photo) while the network is down, the loading dialog stays on screen after the request fails. It should close so the user can simply retry the submission once the connection is back.

The wallet test already covers the validation toasts for this form, including "请选择本人真实头像", and a successful submit that finishes the activity with "提交成功". It never covers a failed request. The activity probably shows a progress dialog before the upload and dismisses it only in the success path. So when the call fails, the dialog stays up and blocks the retry. The fix belongs in the screen's error handling: whatever failure callback the request uses should dismiss the dialog too. I still need to check which callback that is.

To pin this down, I want to run the same commit inside the existing offline helper, after the photo is picked. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. After that, the test commits again online and still expects the activity to finish with the success toast. That proves a failed attempt leaves the form usable rather than stuck.